On the evaluation detail screen, confirming the "call parent" dialog only opens the dialer with nothing in it. The teacher then has to type the parent's number by hand. The confirm button should open the dialer with that student's parent number already filled in.

Right now the confirm button in the teaPhone dialog fires an Intent with ACTION_CALL_BUTTON. That action carries no number, so the dialer comes up empty even though the row's studentsBean knows who the parent is. The fix is to build a "tel:" Uri from studentsBean.getUserParentMobile() and send it with ACTION_DIAL. That needs the android.net.Uri import. I'm using ACTION_DIAL rather than ACTION_CALL because it only fills in the number and leaves placing the call to the user. ACTION_CALL would also need the call-phone permission, which I'd rather not add. I should still check what happens when the parent mobile is null or empty. In that case the dialer would probably show "tel:null" or nothing.

The test clicks the first row's call-parent view (R.id.tv_item_evadetail_callPars) and then the dialog's sure button. It should assert that the next started activity's data string is exactly the tel: URI for the fixture parent's number, here "tel:13800000001".